In the other-profile events list, the event status text sometimes shows the wrong color. After scrolling, items whose status is outside the highlighted valid_from/valid_to window can still be tinted from a previously bound item. Each row's status color should always match its own event.

In onBindEventItem, HolderFrgOthProEventsItem sets a themed color on tvOthProEventStatus when a condition based on the valid_from and valid_to window is met, but it has no else branch. RecyclerView reuses holders, so when a holder that last showed a tinted event is rebound to an event that fails the check, the tint stays. That is the classic recycled-view state leak, and it explains why wrong colors show up only after scrolling.

To fix it I need a reset path. I don't want to hardcode a fallback color, because it could drift from whatever the layout or theme defines. Instead, I capture the TextView's textColors ColorStateList once in the constructor, before any bind changes it, and restore that in the else branch. Keeping the whole state list also preserves any pressed or disabled variants. A test should bind a highlighted event and then a non-highlighted one to the same holder, and check that the status text color goes back to the layout default.